Chapters of an EPUB that contain pictures don't load reliably. A picture whose source has no slash stops the chapter from loading. When a chapter ends with a picture, that last picture gets no local path. With several pictures, the chapter can be handed to the reader before all of them have downloaded. Every picture should get its local file, and the chapter should be delivered once, after its last picture finishes, so pages show complete.

While parsing a chapter, BookModel builds each picture's local path as the cache root, then bookId plus "epub", then source.substring(source.lastIndexOf("/")). That works only if the source has a slash. Without one, lastIndexOf returns -1 and substring throws. I'll join the folder with its own "/" and take everything after the last slash. For sources that contain a slash the result is the same, and a bare file name now maps to a file in that folder. EpubPic.run builds the same path for the downloaded file, so it has to change the same way or the text and the file will disagree.

The placeholder fill-in splits s1 on "\uFFFC" and appends imgUrlList.get(i) for every part except the last. The default split drops trailing empty strings, so a chapter whose text ends with a placeholder loses its final part, and the last picture gets no path. Passing a limit of -1 keeps that empty tail, so the count matches the number of placeholders.

The download loop puts each EpubPic into the shared map and starts its thread straight away. The finish listener most likely checks whether the map is empty before it sends the chapter. If so, a fast first download can find the map empty while later pictures are still missing. I'll register every picture first, under the map's lock, and only then start the threads. EpubPic's removal and listener call move under the same lock, so exactly one finisher sees the map empty.

Tests should cover a source with no slash, a chapter ending in a picture, and several pictures with one delivery that happens after the last download.